The RecyclerView adapters in the colors and gallery code are hard to read. In MagicBrushAdapter, the overridden callbacks take a bare `i` for their int parameter. The click-listener setup also carries a stray trailing comment that names a generated class. Anyone reading onBindViewHolder has to work out that `i` is the adapter position. The wanted outcome is descriptive parameter names and no noise comments, with behaviour left exactly as it is. That makes the binding and selection-border logic easier to review and maintain.

MagicBrushAdapter's onCreateViewHolder takes `int i`, which is really the view type, and ignores it. onBindViewHolder takes `int i` as the adapter position. It uses `i` to look up `items.get(i).resId` and to compare against `selectedPosition`, giving the selected row `borderWidth` and every other row 0. In ImageViewHolder, the anonymous View.OnClickListener ends with a trailing comment of the form "from class: app.colors.MagicBrushAdapter.ImageViewHolder.1". It tells a reader nothing. I'm renaming the two parameters to `viewType` and `position`, which match RecyclerView's own naming, and dropping that comment. The existing explanatory comments stay, including the one about reading the position at click time and the one about resetting the border on recycled views.

This is a pure rename. Nothing else in the method bodies changes, so the border reset and the inflation of list_item_magic_brush behave as before. I'm not converting the anonymous listener to a lambda or restructuring anything, because that would mix a behaviour-neutral cleanup with real edits. The sibling adapters, ColorAdapter, ImageGridAdapter and AlbumAdapter, use the same names, so the naming stays consistent across the package. No new tests are needed beyond confirming the project still compiles. Still, a check that the selected position gets the border and other positions get width 0 would confirm nothing shifted.